The episode list screen refers to the shared app dependency object through a graph-package AppGraph import, while other screens use one in app.wiring. The object should have one clear container-style name in one package everywhere, so that every screen depends on the same type.

Right now EpisodeListContent imports graph.AppGraph, and its playbackActions field and constructor parameter use that type. Neighbouring classes like ContinueWatchingController, SearchState and SourceFormSubmit import app.wiring.AppGraph instead. I am renaming the type to AppContainer in app.wiring, so every holder has to follow: this class, EpisodeLazyItems, ProgressAction, ComposableDispatcher, SaveKeyAction, the guide classes and others. Java has no type alias, and a thin subclass would leave two types in play, so a straight rename with updated imports and signatures is cleaner.

I keep field and parameter names such as playbackActions, graph and navigator as they are, so only the declared types move. EpisodeListContent probably passes playbackActions on to EpisodeLazyItems, so both signatures must agree. The string descriptor in SaveKeyAction still spells AppGraph, and it still needs a look. The main check is that the project builds with no remaining AppGraph imports and that the episode list still gets its container.